Click handlers across the UI code are typed as the unclearly named A1.a_2 interface, with an a() method, instead of Kotlin's standard zero-argument function type. Switch to the standard type so it is readable and works with code that already passes plain Function0 callbacks.

In DocumentLabelContent's default variant, the icon button casts target to A1.a_2 before passing it to A.P_2.a. The class comment also says callers must supply an A1.a_2. Other call sites don't match this: ResultUtils.menuTile already takes a Function0 onClick but casts it to A1.a_2. Producers like FilterSetterAction and ProducerLambda implement A1.a_2 with a() rather than Function0 with invoke(). I'm moving the whole codebase to kotlin.jvm.functions.Function0 in one sweep, not adding adapters, because a half-migrated set of casts would fail at runtime.

In this file that means importing Function0, changing the cast on target, and updating the doc comment. The same edit is needed in TopBarContent, DocumentRowOrTopBarContent, TextRowLambda and the action classes. A.P_2.a itself still needs checking to confirm it accepts Function0. A test should cover the variant-2 path with a Function0 target and confirm that clicking runs invoke() without a ClassCastException.